Across the UI code, the coroutine scope handed to menus, sheets, grid cells and item actions is typed as an unclear `rb.c_2` rather than as a coroutine scope. This makes the code hard to read, and launching work through it is awkward. These parameters and fields should be declared as `kotlinx.coroutines.CoroutineScope` everywhere they are passed, so the type says what the object is.

In MediaMenuLambda, the case-3 constructor takes its fourth argument as `rb.c_2 actionCallbacks` and stores it in the generic `onDismiss` slot. When case 3 runs, it casts that slot back to `rb.c_2`. The same value is a coroutine scope, and it flows into GridItemContent, SearchItemContent, SearchBarContent, CollectionMenu.show, ItemAction and ItemMenuAction, PlaylistSheet, SheetRecompose, LazyItemContent, ArtistContent and GridContent. All of them currently spell it `rb.c_2`. I'll retype it to `kotlinx.coroutines.CoroutineScope` at each constructor, field and cast. In MediaMenuLambda I'll change only the parameter type and the case-3 cast. The field it lives in is shared by other cases, so it stays generic. The parameter name `actionCallbacks` is misleading, but renaming it is a separate cleanup.

I'm changing the declared type, not wrapping the scope or adding an adapter. The producers are the same objects either way, so a wrapper would only add indirection. The risk is a missed site: a cast still to `rb.c_2`, or a caller passing something that is not a CoroutineScope. That would compile in some places and fail at runtime with a ClassCastException. The remaining files need a sweep for any leftover `rb.c_2` use tied to these scopes. A test should open the case-3 media menu and confirm the cast succeeds and its actions still launch on the passed scope.